ImageWatcher exposes more than its callers need: an "enter ended" state event, a getter for the current page, and range guards that quietly return null or do nothing for bad positions. The viewer should be slimmer: listeners hear only about the exit ending, and a position outside the image list should fail loudly rather than be silently swallowed.

Right now, once the viewer opens, it moves every exit listener to 1f. It then tells every state listener STATE_ENTER_END, passing the position and getUri(position). getUri returns null for a position outside the uris list. notifyItemChanged returns early in that case. getCurrentPosition just forwards to pager.getCurrentItem(). I still need to search the project for any listener that acts on STATE_ENTER_END. Probably none does, which would make that broadcast and its constant dead weight. The H5 fragment test seems to be the only caller of getCurrentPosition. It opens a single image, so it can ask for getUri(0) directly.

I will drop the constant, the enter-end loop and the getter. I will also drop the guards. Then getUri and notifyItemChanged go straight to uris.get and uris.set. A caller passing a wrong index gets an exception from the list instead of a null URI or a lost update, which exposes the caller's mistake instead of hiding it. The exit path and STATE_EXIT_END stay as they are. The test should pin that the watcher opened from the H5 page holds the tapped image's URI at position 0, and that back still closes it.